PostListFragment only works inside MainActivity: it casts its host activity to that class before creating its post loader, so hosting it anywhere else crashes. The fragment should run in any activity. The loader callbacks' vague parameter names also need clearer names.

Right now onCreateLoader casts getActivity() to MainActivity and only passes that reference on to the PostLoader constructor, together with the category id and page number read from the PostListAdapter. Nothing specific to MainActivity is used. The cast still ties the fragment to that one host. Any other activity would throw a ClassCastException as soon as the loader is created. The fix is to pass getActivity() straight through and drop the MainActivity import. I'm not adding a host-interface callback, because the fragment needs nothing from the host beyond a Context. I should check that PostLoader's constructor takes a general Context or Activity and not MainActivity. If it takes MainActivity, it needs widening too.

While I'm in these callbacks I'll rename arg0/arg1 to id/args and loader, to match the LoaderCallbacks signatures. Behaviour doesn't change. The adapter still has to be set before the loader is created. A test should host the fragment in a plain activity and confirm that loading posts works without a crash.